The collection detail activity no longer builds. It still imports its click listeners, LiveData observers and request result handlers from old top-level packages such as click, collection, item, listener, observer and popup. Those classes now live under the app packages, some under different names. It also uses the old view-model factory name and passes a trailing null to coroutine constructors that no longer take one. The screen needs to compile again, with every request result, LiveData stream and button going to the handler meant for it, so that loading, refresh, selection, removal and the popup menu all work.

Right now the activity wires its whole UI through helper classes imported from loose packages: DetailObserver, DoneClickListener, RefreshListener, RemoveClickListener and RemoveResultObserver from collection; MoreClickListener and ClickHandler from click; UpdateResultObserver from observer; PopupClickDispatcher from popup; and a few more. The helpers have moved into app.collection.detail, app.collection, app.click, app.click2, app.click3 and app.ui, some under new names. Until the activity points at them it cannot compile. TaskGalleryFragment has the same problem and already imports ResultHandler from app.collection in place of observer.StateObserver, so I follow the same layout here.

Most of the work is renaming imports, but a few spots change meaning and I want to get those right. The two request chains are the main ones. The refresh trigger runs CheckBigBangContinuation and hands its result to CheckBigBangResultHandler. The WaitingCountObserver that now lives in app.collection.detail takes the view model and implements Function1 over RequestResult<Waiting>. It maps the result to a count and writes viewModel.waitingCount. That makes it the result handler for the big-bang check, not the waitingCount LiveData observer it is used as today. So the waitingCount stream gets ViewEventDispatcher(this, binding, 0). In the same way, ObserveCurationLambda now takes RequestResult<CollectionDetailBean> and writes detailLiveData, so it replaces GetCollectionDetailResultHandler. LiveDataObserver then renders detailLiveData in place of DetailObserver. CheckSetResultHandler stays as it is.

The coroutine classes (CheckBigBangContinuation, GetCollectionDetailCoroutine, CheckHasSetCoroutine) now take only the view model, so the trailing null goes. The factory is now CollectionDetailViewModel.CollectionDetailViewModelFactory, and it still takes the collection id from the intent extra "collection_id". In onViewReady the adapter call becomes refresh() instead of selectMode(), which matches how StoryDetailActivity starts its paragraph adapter after launching its load. I still want to check that the adapter starts in the right mode without the explicit call.

The click wiring needs care because several target classes share the name ClickHandler. The move button keeps the one from app.click with mode 3. Empty curation, remove and curation item use fully qualified app.click2.ClickHandler, app.collection.detail.ClickHandler and app.ui.ClickHandler, so the imports don't clash. The back and add buttons end up on SubmitClickListener and ExhibitionDetailClickHandler respectively, the reverse of today's pairing. Mode 1 has to mean the right action in each of those classes, and I need to confirm that in their sources before trusting it. Done goes to ViewClickListener, the refresher to ActionDispatcher, more to DialogClickListener, and the popup's delete item to ClickDispatcher from app.click3. Select and settings keep SwitchClickListener and ClickListener.

On the observer side, removeResult moves to LiveDataCallback(this, 0) and updateResult to ResultHandler(this, 1). The deleteResult lambda and the moveResult j_2 observer stay as they are. The mode integers passed to every helper stay unchanged. They pick a branch inside shared dispatcher classes, so changing one would quietly send a control to another screen's action.

Compiling only shows that types line up, so I want tests to pin down behaviour. The initial detail request should fill detailLiveData, and the big-bang check should set waitingCount to the mapped count, null when Waiting is null. Each toolbar control should do its own job: back leaves the screen, add opens the add flow, done leaves selection mode. Pulling to refresh should reload, and the popup's delete and settings items should run their actions and then dismiss the window.